In MeetFragment, the field that counts how many cards have been shown, and decides when the periodic dialog pops up, has an unclear name, `dialogaotu`. Give it a name that says what it counts, so the dialog trigger logic reads plainly. Behaviour must not change.

Right now MeetFragment keeps a private int, `dialogaotu`, that starts at 0. It is incremented each time a card is shown, right after `meet_like` becomes clickable again. When it is a multiple of `dialogInt` (20), `dialog.show()` runs. The comment above it already says this is a counter raised before the check, firing on the 20th, 40th, 60th card. The name itself conveys none of that, so anyone reading the modulo test has to find the comment to follow it. Renaming the field to `cardsShown` makes the condition read directly.

This is a pure rename. The increment, the modulo against `dialogInt`, and the default value of 0 all stay the same, so the timing of the dialog is unchanged. The field is private, so every use should be inside this class. Still, I need to search the class for any other reference to the old name, such as a reset or a save/restore, and rename it too, or the build breaks. A test, if any, should check that the dialog appears on exactly the 20th card and not the 19th.